The tafsir list refresh in DownloadTafsir should go over https. When nothing answers on plain http, the list of downloadable tafsirs must still be fetched. Users on networks that block or drop cleartext traffic should still get an up-to-date list of tafsirs to download.

TafsirTest runs on RobolectricTestRunner and exercises DownloadTafsir against StubServer. Nothing in it checks which scheme the list refresh uses, so a refresh that still depends on http would go unnoticed. I want a test that starts StubServer with 0 as its plain port, so probably no http listener, and 443 for https. The test opens DownloadTafsir, clicks reloadTab, and waits until the serverTafsirList preference holds the %tafsirNoor% entry. That only passes if the request reached the https side and its result was stored.

For the client to reach a local https stub, the HTTP stack needs test setup. That is probably why MessagesTest and ActivationTest move to HttpClientTestRunner, and TafsirTest should follow them rather than set up trust in each test. I still need to check that this runner leaves the existing tafsir reader and download tests working. The app's own request URLs, the code that changes them, are in other files.